ToolsSdkStartTest leaves the ad manager in whatever static state earlier tests or its own runs left behind. Each test should start from a clean, resumed ad manager and leave it clean afterwards, so results stop depending on test order or on leftovers from other suites.

AdmobAdMgr keeps its state in statics, so it survives from one test to the next in the same JVM. ToolsSdkStartTest has no setup or teardown today, so a test there can inherit ads, listeners or a paused state from another test or another suite. Other suites, such as WaterfallRulesTest and the AdmobLibraryTest being added, already call AdmobAdMgr.onDestroy() before each test for this reason.

I add a @Before that calls AdmobAdMgr.onDestroy() and then AdmobAdMgr.onResume(). That gives a clean manager in the resumed state, the state the app's activity would leave it in. The @After calls onDestroy() again so this suite doesn't leak into the next one. I could rely only on the other suites resetting before their own tests, but cleaning up at both ends is cheaper than tracking which suite needs what. It is still worth checking that onResume() on a freshly destroyed manager doesn't start loads that the existing tests don't expect. Those tests must pass the same way in any order, alone or after the other suites.